When a page drag is released, the page-turn progress (fet) is computed with a mix of a local alias, ww, and the field w it copies. This makes the formula harder to read and check against its comment. It should read in one consistent way, with unchanged behaviour.

When the drag is released, the code clears arrossega and copies w into a local ww. It then computes fet as (ww − punt.x) divided by 2·(w − lx), clamped to 0..1. The alias only adds noise: the numerator uses the copy and the denominator reads w directly. So even if w could change between reads, the snapshot would not make the expression consistent. I drop ww and use w on both sides. That matches the comment's worked example: w = 1000, lx = 500, span 1000, punt.x = 750 gives fet = 0.25.

No other code in this method uses ww, so removing it touches nothing else here. The gira thresholds stay as they are: fet > 0.25 going forward, fet < 0.75 going back. A test should pin the example value of 0.25 and the clamping at both ends. It should also check that the turn decision stays the same just above and below 0.25 and 0.75 for each direction.